Across the codebase, BaseQuickAdapter from the chad adapter library is imported under the alias d_2, and that alias appears in signatures and superclass declarations. The name tells readers nothing and makes the code hard to search. Every file should refer to the class by its real name. Behaviour must stay exactly the same.

This adapter already imports BaseQuickAdapter under the alias d_2. Two signatures use that alias: bindItemClick, which takes a nullable d_2<T, VH>, and the private onResourceItemClick, which takes d_2<*, *>. The alias is only a name, so the types are identical to BaseQuickAdapter. I drop the "as d_2" from the import and spell out BaseQuickAdapter in both signatures. That has no effect on overload resolution or on the click listener that bindItemClick installs. The file also imports BaseMultiItemQuickAdapter as b_2, and that alias is just as unclear. I leave it for now to keep this change to one class.

The same d_2 alias sits in many other files: adapters that extend it and fragments whose createAdapter overrides return it. Each needs the same edit, though the alias is local to each file, so none of them breaks at the import without it. I probably should grep the whole project for "as d_2" and for any bare uses that remain. There is no new behaviour to test. A clean compile of every module is the check that matters.